The generated data-access classes for profile access configuration, profile menus, user profiles and user shadows leak database statements. When a query fails partway, for example on a bad criteria string, a driver error, or a count query that returns no row, the statement is never closed, and cursors pile up on long-lived connections. The copy routines in these classes also fill the new object through the public getters, when they should carry the stored field values over directly. Statements should always be released, including on error, and copies should match their source field for field.

The class I am looking at, GcxsProfileAccessConfig, has a set of static query helpers: a lookup by profileId that uses a PreparedStatement, and criteria-based methods for fetching a Vector of rows, counting records, summing a column and running a generic calculation. Each one creates the statement, runs it, reads the result and calls close as the last step before returning. That works on the normal path. If setLong, executeQuery, rs.next() or any getter throws an SQLException, control leaves the method before the close call and the statement stays open until the connection goes away. countByCriteria and sumByCriteria are easy to break because they call rs.next() and read the column without checking whether a row came back.

My fix is to put everything after statement creation inside a try block and call close in a finally. I keep creating the statement before the try, so if createStatement or prepareStatement itself fails there is nothing to close and no null check is needed. The return values stay inside the try in the criteria-based methods, while the profileId lookup returns after the finally. Java runs the finally before the method actually returns, so callers get the same results as before. I leave the explicit rs.close() calls where they are on the success path. Under JDBC, closing a statement also closes its current result set, so the error path is covered without nesting a second try. The profileId lookup never closed its ResultSet explicitly, and it still does not need to, for the same reason. A try-with-resources block would also work, but these files use an older, plain style throughout, and try/finally keeps the change small and matches the sibling classes.

The copy method is a separate issue in the same file. For createDate and updateDate it currently calls setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). The public getters and setters probably expose the dates in a different form than the stored field, so passing values through them may drop precision or change the value. I will copy the raw fields instead, using setCreateDateExtended and setUpdateDateExtended, which probably take the field's own type; I still need to confirm that signature. For updateUser, updateProgram and profileAccesssConfig I will pass this.field directly rather than calling the getter. That way the copy does not depend on any logic a getter might apply. The null-flag branches stay as they are.

Some edge cases behave differently afterward. If the count or sum query returns no row, the method still throws, but the statement now gets closed first. If the lookup finds nothing, it still returns null. The connection is never closed by these methods; it belongs to the caller, and that does not change.

The same pattern appears in GcxsSystemUsersProfile, GcxsProfileMenu and GcxsUsersShadow, both in their copy routines and in their finder, count and sum helpers. I will apply the same edits there, including the three-key lookup in GcxsSystemUsersProfile and the racfUsersCode and name fields in GcxsUsersShadow. Other generated entity classes in the project probably share this shape and need a look too.

For tests, I would mock a Connection whose statement throws from executeQuery and check that close is still called. I would also make rs.next() return false in countByCriteria and check that the statement is closed even though the method throws. A normal run should still return the same values as before. For copy, I would set non-null create and update dates plus the string fields, make the copy, and assert that every field and null flag matches the source exactly.